The send-score task still types its results with the old optional type. The rest of the codebase is moving to the renamed optional type, so these signatures no longer line up with the runner and helpers around them. Bring this task's send and handle path in line with the new type so it keeps compiling and behaving the same.

SendScoreTask's sendScores returns an Option<DeviceScore>, the result of running ScoreComputer through the screen's runner provider with CloseScreenAction as the second argument. handleSent takes that Option and calls foreach with SubmitScoreConsumer, so an empty result submits nothing. onPostExecute casts the untyped result to Option before handing it on. Across the project the optional type is being renamed to Maybe: sequence find and findFirst methods, MultiMap.valuesFor, ExecutionCallable.call and the execution activity's subscribeRun all move to it. That means the runner provider's execute probably now returns Maybe, and leaving Option here would break the build.

I'm doing a straight rename: the import, both method signatures and the raw cast in onPostExecute. I'm not wrapping or converting between the two types, since that would keep the old type alive for no benefit. Maybe needs to keep foreach with the same meaning, so a present score still reaches SubmitScoreConsumer and an empty one still does nothing. The comment in handleSent still says "Option" and can stay or be reworded. A test should pin down exactly that: a present result submits once, an empty one never does.